In `setConfiguredLanguage`, the local that holds the result of `PreferencesUtils.getLanguage` is named as if it were a plain code string. It is actually the saved language object, whose `.code` is then read. The name should say what the value is, so readers of the locale logic are not misled. Behaviour must not change.

`setConfiguredLanguage` reads the user's saved language through `PreferencesUtils.getLanguage(this)` and stores it in `localCode`. It then compares `localCode.code` with the current locale's `language`. When they differ, it builds a new `Locale` from that code, sets it on the configuration and makes it the default. The name is misleading twice over. "local" reads like a typo for "locale". "Code" suggests the value is already the string, yet the code immediately takes `.code` from it. I am renaming it to `savedLanguage`, which says where the value comes from and that it is a language object. A name like `languageCode` would keep the same confusion.

This is purely a rename inside the function. The comparison, which checks only the language part (saved "gl" still matches a current "gl_ES" with no change), stays exactly as it is. So does the `updateConfiguration` path. No test needs to change. Any existing test of this function should still show two things: a matching language code leaves resources untouched, and a different one switches the configuration and default locale.